On the schedule-payment merchant screen, picking a merchant starts a background lookup of the merchant's code and title, then opens its transaction limits. Nothing stops that lookup when the screen is destroyed. If the user leaves or the activity is recreated mid-request, the result or error can still reach a screen that is gone. The pending lookup should be dropped with the screen so that nothing runs against a destroyed activity.

Right now the chain built from getCodeTitle(...) retries once, runs on Schedulers.io(), observes on the main thread and calls subscribe with openTxnLimit("MER", codeName) and onTxnLimitError(throwable). The Disposable it returns is thrown away. The lambdas capture the activity, so an in-flight request holds onto it after it is destroyed. When the request finishes it still tries to open the limits screen or report an error from a dead activity. Each new merchant selection also starts another subscription that nothing ever cleans up.

I'll give the activity a final CompositeDisposable, add each subscription to it, and dispose it in onDestroy before calling super.onDestroy(). One composite handles every selection the user makes, so I don't need a separate field for each Disposable. I'm using dispose rather than clear because the activity won't be reused after onDestroy, and anything added later is disposed right away. Disposing also cancels the retry, since it is part of the same chain. I should check that BaseGenericForm doesn't already override onDestroy in a way this would conflict with, and that public visibility matches its declaration. A test should start a lookup that doesn't finish, destroy the activity, then let the lookup complete, and confirm that neither openTxnLimit nor onTxnLimitError is called.